Every mall request helper reaches the network layer by calling getApiService() each time. The shared API service should be used as a single property reference everywhere, so call sites read uniformly. This is a pure refactor: every endpoint call, parameter and paging offset must behave exactly as before.

Right now getCategoryListData calls getApiService().getCategoryProductPage, passing districtId, lat, lon, page + 1, a fixed size of 10, productCategoryId, sortType and productPropertyNameList. The request helpers and fetchers in this package (CategoryListPageFetcher, ProductGroupFetcher, CategoryTreeFetcher, getBannerSize, selfReviewDel and the others) use the same function call. The plan is for the action package to expose apiService as a top-level property, so each call site changes its import and drops the call parentheses. I am only changing the access path. The zero-based page plus one and the size of 10 stay exactly as they are.

I still need to check how the new property is initialized. If it is lazy or cached, creation happens once, not per call, so it must not depend on state that can change later, such as a base URL. Every remaining user of getApiService has to move over, or keep a compatible function, or the build breaks. Tests should confirm that getCategoryProductPage still receives page + 1 and size 10 with the arguments in the same order.